Every screen built on ParentFragmentActivity is added to CacheData.activityList when it is created and is never taken out. Closed screens therefore pile up in that shared list. Once a screen is destroyed, it should no longer appear in the list.

Right now onCreate appends `this` to CacheData.activityList, and nothing removes it. The only lifecycle override after that is onResume, which just calls super. So every destroyed activity stays referenced from a static list. That keeps it in memory, and any code that walks the list, probably to finish all screens, still sees dead activities. The natural counterpart is to remove the instance when it is destroyed. I'm adding an onDestroy override that calls super and then removes `this`, and I'm updating the onCreate comment to say entries last only until destruction. I'm choosing onDestroy rather than onPause or onStop because those fire for screens that are still alive in the back stack, and the list should keep holding those.

A test should drive a concrete subclass through setup and then pause, stop and destroy. SetActivity works, run under Robolectric. The test should assert the instance is in the list after creation and gone after destruction. Callers that iterate the list and call finish() may now trigger removal while they iterate, so they still need a look.